After the main screen is destroyed, callbacks queued on its handler can still run against the dead activity. Separately, permission results for our own request code are still forwarded to the superclass. Teardown should leave no pending work behind, and our own permission request should be handled here only.

In onDestroy, MainActivityBack unregisters from EventBus, applies a GlideLoader pause target and calls mPresenter.stopTimer(). The comment there claims no callback can reach the destroyed activity. That isn't true, because messages and runnables posted to this.handler stay queued and can fire after destruction. I'll clear them with handler.removeCallbacksAndMessages(null) as the first step after super.onDestroy(), which drops every pending item. I'll update the comment to match. Removing only specific runnables would need me to list each post site and could miss one, so I'm passing null.

In onRequestPermissionsResult, super is called unconditionally and then a second time when requestCode differs from PERMISSION_REQUEST. So foreign codes reach super twice, and our own code reaches super at all. I'll drop the unconditional call so that only the guarded one remains. Tests should check two things: posted callbacks do not run after destroy, and super receives exactly one call for other codes and none for PERMISSION_REQUEST.